The dialog shown after registering for a task reads the last known location and passes a "start working" flag to the answer screen using hand-typed key strings. These can drift from the keys used elsewhere, for example the odd "lastLocationLan". Coordinates and the flag should reliably match.

When building the request, the dialog reads latitude and longitude from shared preferences using the literal keys "lastLocationLan" and "lastLocationLong". When flag is 1, it starts AnswerQuestionActivity with a literal "startWorking" extra. The same intent already uses LabaConstants.registerPageFlagKey, so the project has a shared place for keys. The "Lan" spelling looks like a typo for latitude. If the code that stores the location uses a different key, the request probably sends an empty latitude, because the default is "". The literal extra can also drift from the name AnswerQuestionActivity reads.

Since only this file changes, LabaConstants must already define lastLocationLatKey, lastLocationLongKey and startWorkingKey. I use those instead of fixing the spelling in place, so writer and reader share one definition. I still need to check which key the location writer actually uses. A test should store a location through the normal path and assert that latitude and longitude in the request are non-empty. It should also check that AnswerQuestionActivity sees the start-working flag as true.